On the quadra list screen for service execution, three things go wrong. When there are no quadras, the loading dialog never closes and the screen looks stuck. A talhão can show up as already executed because of an execution record with a different id that happens to group its item. And typing an unparseable value into the area field, for example more than one separator, crashes the app. Wanted: with no quadras the screen ends with an empty list and no spinner. Only the current execution's records decide matches. Invalid area input leaves the old area alone.

`finaliza()` is the last step of the loading chain. It calls `setaAdapter()` only when `listaQuadras` has entries and otherwise does nothing. Building the adapter is probably where the progress dialog normally gets dismissed, so with no quadras `mProgressDialog` stays on screen. `listaSafxquasFinal` also stays whatever it was before, possibly null, which later code such as the area editor indexes into. In the else branch I will set `listaSafxquasFinal` to a new empty list and dismiss `mProgressDialog` if it is non-null and showing. I'm not calling `setaAdapter()` on an empty list, because the comment describes that path as never building the list. I'd rather not find out what the adapter setup does with zero quadras.

The match on `listaOrdserxexes` is an operator-precedence bug. The predicate reads `id equals id_ordserxexe && (safxqua/var match) || (ids_agrupados contains id_ordserxsafxqua)`. Java binds `&&` tighter than `||`, so the grouped-ids clause is tested without the id check. Any execution whose `getIds_agrupados()` contains this item's `getId_ordserxsafxqua()` then counts. That sets `talhaoExibir` even when the record belongs to another execution. I'll wrap both alternatives in one pair of parentheses so the id equality gates both. The null guards inside each alternative stay as they are.

In the area dialog, only the comma is replaced with a dot before `Double.valueOf`. Input like "1,2,3", a lone "," or letters throws `NumberFormatException` inside the positive-button listener and crashes. I'll catch that around both the `setArea` and the `refazAdapter()` call. On failure the area stays unchanged, which matches how empty input is already treated. I considered showing a message, but an empty catch keeps the current behaviour for empty input consistent. It also adds no new string resource. Values like "2,5" still parse to 2.5.

Tests should pin down four things. Loading with zero quadras closes the dialog and leaves an empty, non-null list. An execution record with a different id, but whose grouped ids include the item, no longer marks the talhão. A record with the right id still matches through either branch. Invalid area text keeps the previous area without crashing.